The binding classes, HeaderBinding among them, take a component parameter typed as the project's own binding.BindingComponent. Elsewhere the project moves to androidx.databinding. These constructors should accept androidx.databinding.DataBindingComponent so the classes keep compiling and can be built by that framework.

HeaderBinding's constructor takes a fully qualified binding.BindingComponent and passes it straight to the FiveTextBinding super constructor. Sibling bindings are moving to androidx.databinding. Classes such as BooleanTextBinding and TextRowBinding2 now extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. Once FiveTextBinding does the same, probably as part of this wider move, the old parameter type no longer matches. So the argument type has to become androidx.databinding.DataBindingComponent.

The file writes the type fully qualified instead of importing it. I keep it that way and change only the qualified name, so no import needs touching. The other arguments and the super call stay as they are. I still need to confirm that FiveTextBinding's constructor takes DataBindingComponent. I also need to check whoever constructs HeaderBinding, probably a generated mapper, passes that type. The useful check is that the module compiles with no binding.BindingComponent references left, and that a HeaderBinding can be inflated with a null or real DataBindingComponent.